The DoubleByte_Reader conversion loop uses unclear local names. A flag called `text` actually records that the stream ended partway through a two-byte sequence, and `num` holds the start offset of that sequence. `skip` also stores its result in a temporary it never needs. Please make this code read clearly without changing its behaviour.

In the read loop, the first byte's position goes into `num`. If the second `get()` returns -1, the code sets `text = true`, increments `i` and breaks. Later, when `getByteLength` returns -1, it checks `text` to decide whether to push bytes back with `put`. The names give no hint of this. `text` is really an end-of-stream-mid-character marker, so I'm renaming it `endOfStream`. `num` is the start offset, so I'm renaming it `start`, and that renaming carries through to `byteLen = j - start` and the `getByteLength` call. In `skip`, the local `len` only exists to be returned, so I'm returning `readNumOfChars(null, (int) Math.min(n, Integer.MAX_VALUE))` directly.

This is purely a rename and inline, and every use site inside the method has to be updated consistently. I also need to check that no other `num`, `start` or `endOfStream` local in scope gets shadowed or clashes. Existing tests should pass unchanged. A useful one to keep or add checks that a trailing lone lead byte at end of stream is still handled the same way, and that `skip` still returns the character count.